The view holder for message list items declares its views with bare `@BindView` annotations that name no layout id. Nothing ties each field to a view, so content, collect, open, time, delete, title and the row container are never bound. Each field should bind to its matching view in the message item layout.

MessageViewHolder has seven fields marked @BindView with no argument: messageContent, messageCollect, messageOpen, messageTime, messageDelete, messageTitle and messageRelative. A bare annotation gives the binder no id to look up. The fix is to give each field its id explicitly: R.id.message_content, message_collect, message_open, message_time, message_delete, message_title and message_relative, named after the fields. I could instead drop the annotations and call findViewById in the constructor. But the other view holders and activities being fixed alongside this one keep @BindView and supply ids, so I'll follow the same pattern. I need to check that these ids really exist in the message item layout and have the matching view types, two non-TextView cases aside.

Each field has its own declaration, so there are no multi-field declarations to split. That problem comes up elsewhere, for example in TradeItemAdapter. A test should inflate a message item, build the holder, and assert that all seven fields are non-null and have the expected types.